The staff app's background service still depends on the old bill, order, table and mode modules. They have been replaced by the app.bill / app.bill3 / app.network4 APIs, so the service no longer fits the project it lives in. Its wiring is also wrong in places. The MQTT switch comes from the bill-reader check instead of remote config. Every bill gets both an event collector and a reader collector. Zone and bill deletions never reach the store. Creating the service clears zones instead of recording that it started. The service should work against the current APIs and route each stream to the right handler.

Right now the service imports `bill.BillEvent`, `mode.StartupState`, the `order.*` use cases, `table.UpdateTableUseCase` and several `usecase.*` observers. Most streams are handed straight to one use case with no inspection. The bill-request stream goes to `removeBillUseCase`. The table-session stream goes to `updateTableUseCase`. The bill reader goes to `setBillEventUseCase`. `observeBill` starts both `observeBillEvent` and `observeBillReader` for every id. `isEnabled` comes from `verifyObserveIsBillReaderUseCase(Unit)`. A separate coroutine in `onCreate` calls `removeZoneUseCase(Unit)`. Most of these pairings look like leftovers, and the old types they use are gone.

My plan is to move to the new APIs and keep the file's local names through import aliases: `BillAction2 as BillEvent`, `ViewMode as StartupState`, the `pos.bill.usecase` observers, and `FetchBillsUseCase` for both order updates. This keeps the rest of the class readable and the change contained. `UpdateTableUseCase` has no counterpart, so I am dropping its injection. `RemoteConfigRepository` is injected instead, and `isEnabled` now reads `remoteConfigRepository.isEnabled()`. The startup comment changes to match: a failure reading the switch ends that coroutine before any observer starts.

The new observers emit `NetworkResult`s rather than bare values, so every collector has to unwrap them. I use two styles:
- Where the old code meant to act only on real data, I use a small `dataOrLog` helper. It returns the data on success, logs a failure, and gives null for progress. This covers the bill-request stream, which now records an `MQTT_CHECK_BILL_REQUEST` activity, and the order and order-item streams, which trigger a fetch. It also covers the table session, where the `BillEvent` dispatch now lives. There, a null result simply matches no branch of the `when`.
- Where the payload drives structural state, I use `successOrThrow`, so a failure is caught by the surrounding try and logged. This covers zones, bills, bill events and the reader.

`observeBill` now chooses per bill, which is the real fix. If `eventCase` is `ItemAction.DELETE`, the bill is removed. If the bill-reader check for its branch, host and id succeeds as true, the bill is read through `observeBillReader`. Otherwise it is read from its events. A failed check falls back to events through `successOr(false)`. The doc comment now says one collector per changed id, and it still notes that an id emitted twice gets duplicate collectors. Zones follow the same pattern. `UPDATE` starts `observeCreateBillFromZone`, which now splits `BillAction.Change` into `setBillUseCase` and `BillAction.Remove` into `removeBillFromZoneUseCase`. `DELETE` calls `removeZoneUseCase`. The zone-clearing call in `onCreate` becomes a created event.

Some supporting pieces are needed elsewhere. `StaffAppServiceEvent` exposes its events on a Java `Companion` field that Kotlin resolves to the nested class. A small Java helper therefore returns `serviceCreated()` and `serviceDestroyed()`, which `onDestroy` and `onTaskRemoved` now use. `ActivityEvent`'s enums are renamed to `ActivityAction` and `ActivityCategory`, so every handler is updated. `OpenTable` becomes `OpenBill`. `Bill` is a Java class, so a positional `copy(tableName)` helper is probably needed for the handlers' table-name updates. `logging.Logger` needs an `e(Throwable)` implementation.

Tests should pin down the routing:
- A deleted bill only calls `removeBillUseCase`.
- A reader bill starts only the reader collector, and a failed reader check starts only the event collector.
- Zone `UPDATE` and `DELETE` go to the right use cases.
- A `BillAction.Remove` passes the zone UUID and bill id through.
- A failed table-session result is logged and does not end the collection.
- The created and destroyed events are tracked.
- `isEnabled` follows remote config.